When a user sends a message about an ad, the ad is marked as contacted as soon as the send starts, even if the send then fails. The contacted state should be recorded only after the message is actually sent successfully, so that failed sends do not wrongly flag the ad.

Right now the send request is started with success and error callbacks. Right after subscribing, outside both callbacks, the code reads settings.segment!! and calls adsRepository.refreshCount(id = itemId, segment = segment, complete = false). That runs as soon as the request starts, not when it finishes, so a failed send still marks the ad as contacted. The success path already clears the draft through lastMessageStorage.reset() and then invokes callback, and the error path only logs and calls errorCallback.

I'll move the segment lookup and refreshCount call into the success callback, after the draft reset and before callback.invoke(). Then the error path leaves the count alone. One edge case follows from the move: a null segment still throws, but now inside the success handler instead of at request start, so how that surfaces should be checked. A test should check that refreshCount runs once on success and never on failure.